The view binding classes, MagazineDateItemBinding among them, implement an interface named a_2 and look up children through a helper b_2.a. Both names are unclear. Their behaviour should come from the standard AndroidX view binding contract and child lookup instead, so the bindings read as ordinary and interoperate with library code.

Today MagazineDateItemBinding implements a_2 and finds txtIssueDate and txtMonth with b_2.a(rootView, id). It casts each result to AppCompatTextView. If either lookup returns null, it breaks out of the missingId block, so bind throws when a child is missing. The t5 names say nothing about their contract. I want the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper also returns null when the id is absent, so the null checks and the break-to-missingId flow stay as they are. The lookup order stays as it is too, which means the first missing id is still the one reported.

I am not wrapping the t5 types or adding an adapter. Swapping the import and the call at each site keeps the code simple. The same swap applies across the other bindings: NoveltyItemBinding, BottomSheetHeaderBinding, RecoverPassFormBinding, DeviceEmptyItemBinding, InformationBookBinding and probably more. I should check whether anything else still references a_2 or b_2, and whether the AndroidX viewbinding dependency is declared. A test should bind a layout that has both children and then one that lacks txtMonth, and confirm the second still throws.